Request parameters hold a list of values per key, although almost every caller sets exactly one value. I want each key to carry a single value, with a later setting replacing the earlier one. GET query strings and POST form bodies should then send one pair per key.

Today `BaseRequest.params` is a `Map<String, List<String>>`. `GetRequest.builder()` walks each entry with a nested loop and calls `addQueryParameter` once per value. The only way a key ever gets more than one value is the `isReplace` false branch of `params(key, long, ...)`. `params(key, String)` always stores a fresh single-element list. Keeping lists that almost always have one element is overhead with no real use. So I am changing the map to `Map<String, String>` and dropping that append branch.

Once the field's type changes, `GetRequest` no longer compiles, so its loop becomes a single `addQueryParameter(key, value)` per entry and the `List` import goes. `PostRequest`'s form and multipart loops and the cache key's `TreeMap` in `run` need the same change. A null value is still removed in `params(key, String)`, so no null reaches the URL builder. `LinkedHashMap` keeps insertion order. A test should pin down three things: one query pair per key in insertion order, setting a key twice keeps the last value, and passing null drops the key.